When the doctor account is in development mode (open flag equal to 1), several user-loading paths in UserMgr crash with a NullPointerException if the server returns no patient list. The code walks the patient list to apply per-patient open-flag handling, and it assumes the list is always present. A missing or null list should count as "no patients": nothing is filtered, no exception is thrown, and the rest of the callback carries on normally. This matters because an empty response from the backend currently takes down the screen for development-mode doctors.

Four callbacks in UserMgr share the same block. Each reads the doctor's open flag from BaseEngine's config, and when it is 1 (the comment says 1 means development mode) it loops over patientInfoList with an index, reading each UserInfo's own open flag. The loop calls patientInfoList.size() without checking for null. The list comes from the response, so when the server leaves the patient list out, development-mode doctors hit a NullPointerException. Non-development mode never reaches that loop, which is why the crash only shows up with the flag set.

The smallest fix is to add a null check on patientInfoList to the existing openFlag==1 condition in all four places. With a null list the filtering is skipped, and the code after the block behaves as it already does in non-development mode. I could pull the duplicated block into a helper or swap a null list for an empty one at the source. Both are cleaner, but they touch more than this bug needs, and I don't yet know how a null list is treated after this block. That still needs a look, because if later code also dereferences patientInfoList, guarding only the loop just moves the crash further down. Individual null elements, and a null getDoctorInfo(), are outside this fix.

A test should run each of the four callbacks with the open flag at 1 and a null patient list, and confirm that none of them throws. It should also check that a non-null list is still filtered exactly as before.